The date range picker opens on the wrong days when the user's time zone observes daylight saving time. The preset start and end are shifted by the zone's standard offset only, so ranges falling in DST periods can land a day off. The preselection should match the intended dates in every season.

Today createDatePicker reads TimeZone.getDefault().rawOffset once and adds it to both start and end before handing them to options.d. rawOffset is the standard offset and ignores daylight saving. For a date inside a DST period, the true local offset differs by the DST amount, usually an hour. A local midnight moved by the raw offset can then fall just short of midnight in the picker's timeline and show the previous day. To fix this I keep the default zone and ask it for getOffset(it.time) separately for start and for end, so each date gets the offset that applies on that date.

Applying one shared offset to both would still break ranges that cross a DST switch. Nulls still pass through unchanged, and the KDoc needs rewording to match. A test should set a DST-observing default zone and check that a start in summer and an end in winter each keep their own calendar day, and that null bounds stay null.